The chat tests around the service conversation check the messaging library's private fields rather than what a user sees. They read its user cache and user-info provider by reflection. They also trigger a location-message tap with a hand-built message and no conversation. So they can pass even if the "在线客服" link opens nothing, opens an activity the app does not register, or shows the wrong sender. The tests should drive the real conversation screen: open it from the link, send the current location, check whose name appears, and check that tapping the message opens its place.

Today `messagesNeedLoginThenServiceChatOpensAndIsListed` clicks the title's right button and captures the started intent. It checks that intent's `targetId` and `title` query parameters. Then it reads `RongIM`'s private `userCache` map by reflection and expects the entry for the login token to be named "张明". `chatUserInfoProviderAnswersServiceAndUser` waits until the static `userInfoProvider` field is the main activity. It then asks that provider about "kefu001", the token and "nobody". `tappedLocationMessageOpensItsPlace` calls the behaviour listener's `onMessageClick` with the main activity, a null argument and a fabricated `LocationMessage` named "外滩".

None of this proves the chat flow works for a person. The reflection ties the tests to field names and to the idea that a cache holds the name. A started intent is only a request, and nothing checks that it resolves to a screen the app declares. I want to follow the user's path. I turn on `checkActivities(true)` so that an undeclared target fails. I also add a helper that asserts the package manager resolves the link to `ConversationActivity` before building that activity with the link.

The conversation screen probably has no view ids I can rely on. So I walk the hierarchy under `android.R.id.content`. The title is child 0, the message list is child 1, and the send-location control is the last child. The sender name is the first child of a list row. This is still coupled to layout, but it is coupled to what is on screen, not to private state, and I keep it in small helpers so there is one place to fix it. The location comes from Robolectric's `LocationManager` shadow. The helper enables the network provider and sets a last-known fix with a current timestamp.

There are several edge cases. With no fix, sending must not add a message and must toast "无法获取当前位置". The second test checks this before it sets a fix at 31.24, 121.49. Messages persist per conversation for the whole process, so an earlier test may already have rows. I therefore record the count `n` and expect `n + 1`, never an absolute count. In the first test the user logs in after the app starts, so the provider probably does not know them. The name must then come from the cache, and the test checks that through the adapter's last row. A message sent from the device carries no place name. The location screen's name field should therefore show "31.24,121.49", and the lat/long line should read "纬度：31.24  经度：121.49".

The separate provider test goes away. Its useful checks survive through the screen: the service title "在线客服" and the user's name "张明". The location test now reaches the chat from the Me tab's `button_service`, after waiting for `Conta.TAGER_ID` to become "kefu001". It checks the link's `targetId` on the way. The `RongIM`, `Message`, `UserInfo`, `LocationMessage`, reflection, `Map` and `assertNull` imports are no longer needed. The Rong token also changes so that `rytoken` equals the user token. The login and parsing tests elsewhere need to compare the two values instead of a fixed "ry-…" string.

Together, the tests should pin down several things. The link resolves to a declared conversation activity. The screen title is the service name. A send without a fix is refused with the toast, and a send with a fix adds exactly one row. That row names the logged-in user. Clicking the row starts `SOSOLocationActivity` with the sent coordinates.